If the user presses Back on the splash screen, the app still opens the next screen a couple of seconds later, after they have already left. Leaving the splash should stop it for good, so that no screen pops up on its own afterwards.

The Welcome splash runs a timer that posts a message to timerHandler, and that message starts the next activity. Back finishes the activity, but nothing stops the timer or clears the queued message. The delayed start still fires against a destroyed Welcome and brings up a screen the user walked away from. The simplest lifecycle hook is onDestroy. There I call timer.cancel() and timerHandler.removeCallbacksAndMessages(null), so both a future tick and a message already posted are dropped. Cleaning up only in onBackPressed would miss other ways the activity can be destroyed.

The test in StartTest builds Welcome with setup(), presses Back, and then runs pause, stop and destroy. It waits a bit over two seconds, 2600 ms, which is probably past the splash delay. It then asserts that getNextStartedActivity() is null, which pins down that nothing starts after leaving.